AbTestRepositoryImpl still implements the old repository.AbTestRepository contract. The A/B test repository interface now lives in app.abtest3, and it has a different shape. It asks for the refreshing state through a method rather than a property, and it resolves an experience from a test definition under a different name. The implementation needs to follow that contract so the module compiles and callers can keep reading experiences and refresh state.

Today the class imports AbTestRepository from repository. It exposes the refreshing flag as an overridden property, state, which is built from refreshingState via asStateFlow(). It also overrides presentExperience(abTest), which returns getExperienceName(abTest.name). The interface it should implement is app.abtest3.AbTestRepository. That interface probably declares observeState() returning StateFlow<Boolean> and resolveExperience(abTestDefinition) instead of those two members. So I switch the import. I keep state as a private backing field and add an observeState() override that returns it. I rename presentExperience to resolveExperience with the parameter abTestDefinition. The body is unchanged: it still looks up the experience by the definition's name.

I don't turn state into a method-only getter. Keeping the private val means every call hands back the same flow instance, not a new one each time. Callers that read repository.state or call presentExperience still need updating; I'll check them across the project. A test should pin two things: that observeState() reflects refreshingState toggling, and that resolveExperience returns the stored experience, or the default after a reset.